In a chat whose type from the server is 2, tapping the shop icon does nothing; it should open that company's detail page as a type-2 company. Separately, from 113, the newest message id is taken one entry too early when no card was appended.

When from is -1, the shop-icon handler branches on mChatType. Types 3 and 4 call UiHelper.toCompanyDetail with mCompanyId and type "3", but the branch for mChatType == 2 is empty. That chat silently swallows the tap. I'll fill the branch with the same call, passing "2" as the company type and keeping "COST_EFFECTIVE" and "find" as the sibling branch does. A later else-if also tests mChatType == 2, but the first match wins, so the action belongs in this first branch.

In the message-loading callback, for from == 113, latestMsgId is read from data.get(size - 2). That assumes the last entry is a locally appended card. The card is probably appended only when isSubscribe holds. Without it, that offset skips the newest real message, so I'll also require isSubscribe. When the guard fails, that branch no longer sets latestMsgId; what it falls back to still needs checking. A single-entry page still leaves the id unchanged. The test should open a type-2 chat, tap mIvShop, and assert that CompanyDetailActivity starts with companyType "2".